The settings screen's view binding does not compile against the ButterKnife runtime we ship, because it calls `Utils.b` instead of a real helper when casting the account label. The binding also cannot be released: it never clears the bound field or its click listeners when unbound. We want it to build and to let go of views and the activity on teardown.

Right now `SettingActivity_ViewBinding` finds `tv_account` with `Utils.findRequiredView`, then assigns `tvAccount` through `Utils.b(view, ...)`. That name is unclear and does not match the runtime API, which offers `castView` for exactly this case: a view found once as a plain View, then cast to the field type. The sibling bindings in the project are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` for the same reason, so I use `castView` here. The class says it implements `Unbinder`, but it has no `unbind()`. Without one it fails to compile, and even if it compiled it would keep the target activity and the clickable views alive.

I add `unbind()` following the usual ButterKnife shape. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `target.tvAccount`, and clears the listener and then the stored reference for the account, back, pwd/phone/address reset layouts and exit views, before nulling `target`. I should still check that every stored view field is covered and that the other bindings get matching `unbind()` methods. A test should assert two things: after `unbind()` the views have no click listeners and `tvAccount` is null, and a second `unbind()` throws.